In the completed-orders history list, a 专车 row can show flight details that belong to another order. After scrolling, a row that earlier displayed an airport order's flight number, flight state and arrival time can be reused for a 专车 order, and those fields stay visible. Drivers then see wrong flight data beside a plain car order. Every history row should show only the fields for its own order type: flight fields for airport and station orders, and none for other types, however the list has been scrolled.

The completed-orders adapter, DriverCompletedOrdersAdapter, fetches tv_id, tv_trans_info and tv_arrive_info from the recycled convertView through ViewHolder. The comment I plan to put there says only the airport and station types show these fields, so I assume the branches for those types are where they become visible. Nothing hides them again for other types. A recycled view that last showed an airport order therefore keeps its flight fields when it is bound to a 专车 order. This is the usual ListView recycling leak: state set in one branch is never reset on the other path.

The fix with the least impact is to set all three views to GONE right after they are looked up. The type-specific code further down can then turn them back on. Another option is an explicit else branch for every non-flight type. That spreads the reset across several branches and is easy to miss when a new order type is added. A reset at the top covers every type, including ones added later. The visible case still has to set VISIBLE itself. I need to confirm that the airport and station branches do that and do not depend on a default from the layout.

In AfterServiceTest I'll extend historyRowListsCompletedOrdersThatOpen. It will add an airport order whose status is 7, which is probably the completed status the history query filters on. The order gets tranNO "CA1712", a tranState and a tranArrival. The history list then waits for two rows. The test asserts that row 0 shows CA1712, and that row 1, the DONE 专车 order, still shows "黄龙体育中心" and not "航班号". The leak only shows up on reuse, so the test also builds row 0's view and passes it to getView as the convertView for position 1. It then asserts that all three flight views are GONE. Tapping row 1 must still open OrderDetailsActivity with DONE as the order id, and the test checks getItem(1) against DONE so the row order is fixed.

Alongside this, I'll add assertions to NewOrderListTest and OrderPoolTest that a single 专车 order shows its "专车" type label. In the new-order list I'll also check that it shows neither "用车时间" nor "送机", which belong to a combined order's second part. These guard the same kind of type-dependent field display in the other lists.